ApostarActivity's screen state is tracked as a bare integer. 0 means the main match list and 1 means the odds screen, and these literals are compared directly across the activity and in the betting-site classes. SaEsportesSite uses the literal 1 to decide whether selecting or deselecting an odd posts back to the odds page or to the games page. Each site should test the screen state by a name, so the meaning is clear and the code cannot silently drift from the activity's definition.

In SaEsportesSite, both selectOdd and deselectOdd compute isOddScreen as ApostarActivity.state == 1. The flag decides whether the request goes to apostas.aspx with an idpartida parameter or to jogos.aspx without one. A comment in deselectOdd explains that "state 1 is the odds screen", which shows the number means nothing without a note. ApostarActivity is gaining named constants STATE_MAIN and STATE_ODD, and its own checks in refreshHeader, refreshUIFromState, onBackPressed and the drawer and home handlers use them. This site should compare against ApostarActivity.STATE_ODD so that it follows the same definition. I could add a helper such as an isOddScreen() method on the activity, but a plain constant comparison keeps the edit as small as the activity's own changes and leaves the logic exactly as it is.

The behavior must not change. STATE_ODD has to equal 1, which needs a check in the activity, and the URLs built for both branches must stay the same. I'll reword the comment to name the constant. Other BetSite subclasses probably still compare ApostarActivity.state to literals, so I should search for "state == 0" and "state == 1" across the project and update them the same way. A test would set ApostarActivity.state to STATE_ODD and then to STATE_MAIN, and assert that selectOdd and deselectOdd target apostas.aspx with idpartida in the first case and jogos.aspx in the second.